The playlist observer in the playlist dialogs works but is harder to read than it needs to be. It imports view and adapter types it barely uses and copies fields into throwaway locals with vague names like `format`. Its status switch also carries a `case 3` label that only leads into `default`. I want it tidied so the loading, empty and default paths read directly, with no change in behaviour. This matches a wider naming and readability pass across the app.

Right now the loaded branch of `PlaylistObserver` pulls the fragment's adapter into a `PagedListAdapter` local just to call `submitList(playlistItems)` once. The empty branch does the same with a `TextView` local for `fragment.emptyText` and an `ImageView` local for `fragment.img_pick`. The two-line message is held in a variable called `format`, which describes how it is built, not what it is. Those locals are the only reason `TextView`, `ImageView` and `PagedListAdapter` are imported. In the switch, `case 3:` sits directly on top of `default:`, so status 3 already takes the default branch.

I'll call methods straight on the fragment's fields and rename the string to `message`. Then I can drop the three imports and the `case 3` label. I'm not going to restructure the branches or touch the coroutine launches. The order has to stay exactly the same: the `LoadPlaylistsCoroutine` launch, then `submitList`, then the `RefreshPlaylistsCoroutine` launch, then `updateLoadingState(false)`. The comment says the list is submitted between the two coroutines. Calling `submitList` directly on `getFileAdapter()` only compiles if that method's declared return type exposes `submitList`, so I need to check its signature. `PagedList` is still used, so its import stays.

Other files in the same pass rename parameters and fields and switch `findViewByIdCached` to `findCachedViewById`. Every caller of a renamed field has to use the new name.

A test should pin down the unchanged behaviour. In the empty state, `emptyView` becomes visible. The text is the no-playlist title and the hint joined by a newline, and the image is `ic_no_playlist`. A status value of 3 should still reach the default branch.